When a user opens a group chat from "My groups", the group's menu (votes, draws, sign-in) always treats them as an ordinary member. That holds even when they own or administer the group. Owners and administrators should be offered publishing actions, such as publishing a vote, so the group's real role needs to reach the chat.

Today RoomListActivity loads the ROOM_LIST rooms into User objects holding only the room id and name. On a tap it starts MucChatActivity with just "userId" and "nickName". MucChatActivity then hard-codes role 0 when it opens the vote, draw and sign-in screens, so every user is treated as a member. The server's room list probably carries the user's role, so User gets a role field (1 owner, 2 administrator, 0 member). The list's parsing still needs a look to make sure it fills that field. RoomListActivity passes it as the "role" extra, and MucChatActivity forwards getIntExtra("role", 0). Defaulting to 0 means any other way into the chat still behaves as a member, which is the cautious choice.

I'm passing the role through intents rather than having the chat fetch it again. It is already in hand at the list, and the menu screens already take a "role" extra. A test should set up a room with a known owner. It should check that the owner is offered publishing a vote (FaBuTouPiaoActivity) and that an ordinary member is not.